The code compares Android API levels against bare numbers such as 8, 9, 11 and 12, and passes magic values like 0 or 2 for preference modes and orientation. This makes intent hard to read and easy to get wrong. The checks should use the platform's named constants, with behaviour unchanged.

In DiskCache.getFile, the fallback to the internal cache directory runs when external storage is not mounted and either the SDK is below 9 or external storage is removable. Otherwise the external cache is used: getExternalCacheDir from level 8 up, and a path built by hand under /Android/data/ below that. The literals 8 and 9 match FROYO and GINGERBREAD, which are the levels where getExternalCacheDir and isExternalStorageRemovable first appear. Naming them shows why each guard exists. Because the constants are compile-time ints with the same values, the comparison semantics stay identical, including the short-circuit that keeps isExternalStorageRemovable from being called on older devices.

The same cleanup runs across the other classes: HONEYCOMB and HONEYCOMB_MR1 for 11 and 12, MODE_PRIVATE for the preference mode 0, and Configuration.ORIENTATION_LANDSCAPE for orientation 2. The part of a comment that only explained the literal 2 can be dropped. Since nothing should change at runtime, existing tests should still pass. I should grep for any remaining SDK_INT literals.